The HTTP callback types in the payment and user code have unclear names: a handler class `d` with methods called `a`. In addition, `PayCenter` uses a separate client/callback pair. Callers should work with one clearly named HTTP client and response handler, so the success and failure paths can be read.

In PayCoreMobileActivity, the currency conversion request passes an anonymous `d` to `PayCenter.changeCurrency` and overrides `a(String)` to parse the JSON response and check `status`. It is hard to tell from `a` that this is the success callback. Because `changeCurrency` is moving to take an `AsyncHttpResponseHandler` rather than a `FormCallback`, the activity has to move with it. If it kept passing `d`, it would no longer compile against the new signature. Renaming here alone would not be enough. UserCore, AppConfig and WelcomeInfo all subclass the same handler, so they need the same rename together.

Here I only swap the import and rename the override from `a` to `onSuccess`. The body that parses the response stays the same. Elsewhere the two-argument `a(Throwable, String)` overrides become `onFailure`. I should still check whether anything else in this activity subclasses `d`. A compile is the main test. A quick check should confirm that the currency selector still becomes clickable after a successful response.